On the company list of a supermarket category, the rows of a newly loaded page are appended to the adapter's list from the background load thread. This can race with the list view and with a refresh. New pages should join the list safely on the main thread, and results from an outdated load should be discarded.

Right now LoadListThread parses showlist and, while still on its worker thread, calls mListCompany.addAll(temp) and page++. The ListView adapter reads mListCompany on the main thread, so the list can change under it mid-layout. Also, if a pull-to-refresh starts a fresh load while an older one is still running, the stale thread can still append its rows and bump page. My fix is to post the append to myHandler. I also keep the most recently started thread in a field, assigned from the constructor, and apply a result only when it comes from that thread. That approach reuses the existing handler and avoids locking. I am not changing how the success and message fields are built. Something to check: the handler probably also sends the completion message that refreshes the adapter. If that message runs before the posted append, the new rows only show after a later layout.

The test adds 11 enterprises for code 18 and opens the activity with selection position 18. It waits for 10 rows, then pulls up for the next page. After that it joins the background threads, forces a layout, and expects 11 rows. So the test pins down that the extra row arrives through the main looper and really appears in the list.